The CoursePaymentClickListener2 constructor takes the course name as a parameter called `str`. That name hides what the argument is, and readers have to trace the field assignment to learn its meaning. Give the parameter a descriptive name so the constructor signature explains itself, matching the other listener classes being cleaned up.

Right now the constructor of CoursePaymentClickListener2 takes `OfflineCenterCoursesActivity`, `int courseId`, a `String str`, an `OfflineCenterCourseModel`, an `Activity` and `int extra`. It copies `str` into the `courseName` field. The other parameters already have meaningful names, so `str` is the odd one out. The same generic names (`str`, `i`, `i10`, `obj`) are being renamed in several sibling listeners, such as ExamDoubtsListener, MultiChoiceDialogListener and OtpSignInClickListener, so this class should follow that pattern.

I will rename the parameter to `courseName`, matching the field, and assign it through `this.courseName`. This is consistent with how `courseId` and `courseModel` are already handled. Java passes constructor arguments by position, so callers need no edits, and the behaviour is unchanged. The fixed `itemType` of 1 and `mode` of 0 stay exactly as they are. No new test is needed; the existing build and behaviour should simply still pass.